Our fragments, activities and dialogs cast every findViewById result, as in (TextView) dialog.findViewById(...) or (CircularImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings that hide real lint findings. Across the app, view lookups should read cleanly without these casts, and runtime behaviour should stay exactly the same.

In the settings fragment, onCreateView casts the lookup for imageViewProfile to CircularImageView. The logout confirmation dialog casts three TextView lookups: taxtMessage, txtNo, and txtOk, which goes into the confusingly named txtno. With a compile SDK whose findViewById is declared as returning a generic View subtype, the target type is inferred from the assignment. So every one of these casts is dead weight. Android Studio flags them, which is why I'm touching them.

The fix is to drop the cast and rely on inference. I'm not renaming the odd identifiers (taxtMessage, txtno holding the OK button, setting_fragmnet) or touching the comments. That would widen the change and risk layout or ID mismatches. It's purely syntactic. Behaviour only stays equal if the inferred type matches the old cast, and here each variable's declared type is the same as its cast, so the bytecode is equivalent.

The same pattern shows up in the message dialog helper, the gift card fragments, the more-apps adapter's ViewHolder, the spin activity and the news activity, so I'm sweeping them all together. Activity and Dialog findViewById are generic too. Tests needn't change. A compile plus a quick run of the logout dialog is enough to confirm nothing moved.